The image loader setup in ImageLoaderModule is almost unreadable. It refers to Coil and Kotlin runtime types through opaque short names like r5.e_2, u5.p0_2.b_2, vo.a_2 and wo.o_2, and calls methods named b, d and e. Nobody can tell from the code which decoders are registered, why the API-level branch exists, or how the OkHttp client is attached. The application class and the logging module have the same problem. I want this provider to name the real library types and builder methods, and to keep the same behaviour: SVG support, animated images, and the dedicated user-agent client.

Today provideImageLoader checks both parameters for null through wo.o_2.i. It builds an OkHttpClient that carries only the user-agent interceptor. Then it creates an r5.e_2.a_2 builder and an r5.b_2.a_2 component registry. It always registers u5.p0_2.b_2. On API 28 and above it registers u5.e0_2.a_2, and below that it registers u5.r_2.b_2. It passes the registry through .d(...) and a vo.a_2 lambda returning the client through .e(...), and finishes with .b(). The only clue to what these are is a comment that repeats the opaque names. A reader has to guess that they are Coil's SvgDecoder, ImageDecoderDecoder and GifDecoder factories.

I'll rewrite the provider against the readable API. It will return ImageLoader and use ImageLoader.Builder and ComponentRegistry.Builder with add and build. The builder takes components and okHttpClient, with a Function0<OkHttpClient>. Null checks go through Intrinsics.checkNotNullParameter. I'll use the no-argument SvgDecoder.Factory() and friends rather than keep the (false, 1, null) synthetic-default calls. That form depends on default-argument plumbing and hides intent, and the no-arg constructors probably default to the same false flag. I'll confirm that against the Coil version in use. The SDK_INT >= 28 split and the single-client lambda stay as they are.

The callers have to move together. App implements ImageLoaderFactory, so newImageLoader returns ImageLoader and its injected field types change to match. The workManagerConfiguration override and the Timber logging types change too, and the injection graph must bind ImageLoader instead of r5.e_2. A test should show that the returned loader uses the interceptor-only client. It should also show that on SDK 28+ the ImageDecoder factory is registered, that below 28 the GIF factory is registered, and that the SVG factory is always present.